The repository query methods and their presenter callers take a callback type named ResultCallback2, and the presenters format days through TimeUtils2. These numbered names are unclear and inconsistent. Callers should use the plain ResultCallback and TimeUtils names throughout, with no change in behaviour.

SingleStatisticsRepository's queryDayRangeAsync and queryByDayAsync accept a ResultCallback2. They open an async session, set a DbOperationListener wrapping that callback on the main thread, and hand the query over. The same pattern appears in RiskPredictionStatisticsRepository and DailyStatisticsManager. The presenters pass anonymous ResultCallback2 instances and use TimeUtils2 to format or split days. The trailing "2" in these names says nothing about how they differ. I want every call site on ResultCallback and TimeUtils, with the async queries themselves left alone.

This is a rename, not a redesign. Method names, parameters, date strings and the listener wiring all stay the same. What I need to check is that ResultCallback exists in com.study.heart.model.listener with the same onSuccess and failure methods as ResultCallback2. I also need DbOperationListener's constructor to accept it, and TimeUtils to offer formatTime and getDayRangeOf with matching signatures. If any of those is missing or differs, this won't compile or will behave differently. Every implementer and caller has to switch together, including files beyond these. A compile plus a quick query test should confirm the callbacks still fire with the same results.